The comments throughout the menu, dialogue, intro and level-start code in this class still refer to fields by names that no longer exist: gameText, screenColumn, blinkPhase, soundOn, blobArray, gameBlob, tileX, columnCount, fadeOut, currentLevel2 and others. Some also describe the wrong thing. They call the level list a slot list and call the weapon a difficulty. Anyone reading the menu handling has to guess which real field each comment means. The comments should name the fields the code actually uses and say what they hold. Behaviour must not change.

The menu method acts on one key press for the screen picked by screenId, with the cursor in cursorIndex, and then draws that screen. Its doc comment still speaks of gameText and screenColumn. The same drift runs through the rest of the class. The sound-label block says gameBlob refers to blobArray[gameText] and tracks soundOn, but the code uses menuItems, menuTables[screenId] and musicEnabled. The dialogue paging comment names lastTick and tileX, but the loop uses dialogPos and screenCols. drawSoftKeyLabels talks about columnCount and fadeOut, but it branches on menuStart and menuEnd. The end-of-dialogue comments say currentLevel2 and levelIndex where the code reads dialogEnd and dialogIndex.

Some comments are worse than stale names, because they describe the wrong meaning. Screen 1 sets level from cursorIndex, yet its comments call it a new game "in the chosen slot" and a "slot choice". The screen 1 down-key comment speaks of lastSlot, but the wrap is tied to maxLevelReached. Both level-start paths set weapon to 2 for levels 0 to 2 and to 1 otherwise, and the comments call that difficulty. In the new-game branch the comment also says "jump state" is cleared, so I will check what that branch actually clears and describe exactly that. The intro comment claims soundOn doubles as the intro-finished flag, but the condition is !introSeen. The level 9 follow-up says difficultyLevel only grows, where the field is maxLevelReached. The example in the save path uses startTime, but the subtraction is from levelStartTime2.

I am fixing the comments rather than renaming fields to match them. The field names in the code are the ones the rest of the class uses, and renaming them would touch behaviour-bearing lines for no gain. For each comment I keep the sentence as it is where it is still true and swap in the real identifier: blinkPhase becomes saveSlot, pauseStart becomes pauseStartTime, scoreRank becomes nameIndex, confirmState becomes lastPosition, hasSavedGame becomes loadGame, and gameBlob becomes menuItems. "Menu layer 24/25" becomes "screen", which matches how screenId is described elsewhere.

One comment needs more than a rename. The note near the KEY_UP assignment in the pause-resume path says "Key slot 1 is the one cleared on an up press above". That ties the comment to an index and to an assumption about the earlier branch that I would rather not restate. I will cut it down to the part that is plainly true: setting KEY_UP feeds the next update a pressed up key without real input. Where a rewritten line would run past the column width, as with the playTime example and the right-label example, I rewrap it instead of shortening the content. The numeric examples stay as they are, since they still follow from the expressions: 240 - 36 = 204 for a 4-letter label with screenCols 30, and 70000 - 10000 - 5000 = 55000.

Several things stay exactly as they are: the conditions, the cursor wrap at maxLevelReached, the 6-line paging, the playSound(7) call, and the order of the save calls. No identifier is introduced or renamed, and only comment text changes. Other files do not need to change. It is still worth searching the class for any remaining mention of the old names I have not reached, such as soundOn or blobArray, so that no stale reference is left behind.

Since no executable line changes, there is no new behaviour to test. The existing menu and dialogue behaviour should compile and run identically. A useful review check is that every identifier named in these comments exists in the class and is the one the adjacent code reads or writes. I will confirm that by hand as I edit, rather than add a test for comment text.